The billing coroutines in com.google.sdk_bmik still take the old purchase-cache holder type (imported as billingcore.PurchaseCache here, billing.PurchaseCache elsewhere), while billing state now lives in app.billing.BillingManager. They should accept BillingManager so the success-save path compiles and behaves as before.

BillingDataSaveCoroutine2 stores a holder typed as billingcore.PurchaseCache, takes it in its constructor, and in invokeSuspend reads it into a local of that type. Inside a try it calls the holder's callback, and any error is logged and swallowed, so the coroutine always finishes with Unit. BillingResultListener.onBillingSuccess now passes a BillingManager into this constructor, so the old parameter type no longer matches. The fix is to retype the field, the constructor parameter and the local to BillingManager and swap the import.

I could bridge with an adapter or a cast back to PurchaseCache, but the sibling coroutines (BillingDataSaveCoroutine, BillingErrorContinuation, RestorePurchasesCoroutine) take BillingManager directly, so matching them is simpler. The body keeps calling tracking.AdsTracker.throwOnFailure, while some siblings moved to TrackingEventLogger. That is probably worth a check later, but I'm not changing it here. I still need to confirm BillingManager exposes the same callback member the body reads. A test should check that onBillingSuccess calls the callback once, that a throwing callback still ends with Unit, and probably that a missing callback is handled without error.